In the map activity, the long-press callback names its point `lng`, as though it held only a longitude, and the reverse-geocode handler spells out the fully qualified Baidu `LatLng` type. Give these local names clear, consistent naming so readers aren't misled. Behavior stays unchanged.

The `onMapLongClick` callback takes a `LatLng` but calls it `lng`. It then passes `lng.latitude` and `lng.longitude` to `placeMarker` and sends the same object to `mGeoCoder.reverseGeoCode`. Reading `lng.latitude` is confusing, so I'll rename the parameter to `latLng`. In the geocode result handler, the local `location` is declared as `com.baidu.mapapi.model.LatLng`. That long form is only needed where two `LatLng` types could clash. The long-click callback in this file already uses the short `LatLng` with Baidu's `ReverseGeoCodeOption`, so the short name is probably the Baidu type here. I still need to check the imports before I drop the qualifier.

The Tencent activity and fragment get matching renames. There, `latLng1` and two locals named `LatLng` become `baiduLatLng`. In those files the qualified Tencent or Baidu types stay, because both SDKs are in scope. None of this changes behavior, so no new test is needed beyond confirming that the code compiles and that long-press still places a marker and triggers reverse geocoding.